ValueHolder's weak frame reference is tied to the project's own coroutine Frame type. Frames produced by Kotlin's standard coroutine machinery do not fit it, so validReference cannot hand them back. It should return whatever stack frame the coroutine runtime actually provides.

Right now validReference pulls the referent out of the WeakReference held in `second` and casts it to coroutine.Frame. If `first` is set, it looks up the owner with OwnerLookup.ownerOf(frame) and only returns the frame when that owner is the same instance as `first`. The trouble is the cast. The runtime's stack frames are instances of kotlin.coroutines.jvm.internal.CoroutineStackFrame, and the project's Frame type probably does not cover all of them, so the cast can fail for real coroutine frames. I could wrap or convert frames, but typing the method directly as CoroutineStackFrame is simpler and matches what the reference most likely holds.

This changes the public return type. Every caller of validReference needs a look, and so does OwnerLookup.ownerOf, which must accept a CoroutineStackFrame. Whatever code stores the WeakReference in `second` probably needs adjusting too. A cleared reference still gives null, and a null frame still goes through ownerOf when `first` is set, which is worth checking. A test should pin down four cases: a cleared reference returns null, a runtime frame with a matching owner comes back, a frame with a different owner does not, and when `first` is null the frame is returned without the owner check.